The schedule parser's teacher/SEM split uses a local named i0, which says nothing about what it holds and matches the cryptic names in the sibling parsers. Rename it to make the index's meaning clear, so the substring logic is easier to read and check. Parsing behaviour must stay exactly the same.

In Table1ScheduleParser the second field, teacherSEM, is a string like "Name(X)". The code finds the first "(" and stores its position in i0. The teacher name is the substring before it. SEM runs from that "(" up to, but not including, the ")" and is appended to the week text, so "1-16" becomes "1-16(X". The name i0 hides the fact that this is the position of the opening parenthesis. Renaming it parenIndex, as XqkbScheduleParser also does, makes both substring calls read plainly.

This is only a rename. The index computation and both substring bounds stay the same, and so does the throw when "(" or ")" is missing. The existing comment already describes that throw and does not mention the variable name, so it can stay as it is. The other parsers get similar renames alongside this one. A test should pin down that "Name(X)" still yields the teacher "Name" and that SEM still produces "1-16(X".